The two places in wwdepartamento__default that set flag 0 of the parameter flag arrays (GXv_int12 and GXv_int16) wrap the constant 1 in a byte cast. The cast adds noise and ties the code to the array's element type. Plain assignments are wanted, with behaviour unchanged.

Both query-building branches set a skip flag at index 0 of a flag array by writing the integer 1 through an explicit (byte) cast. One is GXv_int12, where the comment says only flag 0 is set and flags 1 to 5 stay 0 so the paging values are always bound. The other is GXv_int16, where flag 0 tells setParameters to bind nothing when the filter is empty. The cast adds nothing. A constant 1 fits any integral element type, and Java narrows constant assignments to byte or short without a cast. Dropping it also means the assignment still compiles unchanged if the array's element type is ever widened.

The stored value stays 1 either way, so how setParameters reads the flags does not change. I still need to check how GXv_int12 and GXv_int16 are declared, and whether the other files changing alongside this one alter that element type, so these assignments keep matching. For tests, I want to pin down that with an empty filter nothing is bound, and that the paging values are always bound, exactly as before.